The settings job test stops once the "new version available" dialog appears. It never checks what happens when the user accepts the update. The update flow should go on to download the new package from the stub server, and the dialog's progress should reach 100%. Without that check, a broken download goes unnoticed.

Right now the settings test waits until the update dialog shows, checks that the updateNew marker is visible and that versionName "2.2" is stored, and then ends. The real goal, a completed download, is never exercised. I want the test to click the dialog's buttonyes and follow the download through the stub server. The stub server probably needs to serve a package body for this to work, and that still needs a look.

The download runs in the background, so asserting right after the click would be flaky. I'll use Jobs.waitUntil and poll the latest ShadowDialog. The predicate has to allow for the percent view being missing for a while, because clicking yes probably replaces the dialog with a progress dialog. So I check findViewById(R.id.percent) for null before reading the text. Once the wait finishes, an explicit assertEquals on "100%" gives a clear failure message. This pins down that the full package arrives, not only that a download starts.